Kuikly pages cannot open the device photo album today. A page asking for it gets no answer. Pages shown in the module activity, the popup and the helper-built views should be able to open the app's own photo picker and get back the path of the chosen photo.

Right now KuiklyModuleBaseActivity's export setup registers the Accs, member, mtop, nav and other bridge modules, and AccsBridgeModule is the last one. An album module is never exported, so a page that calls it finds nothing. KuiklyModuleViewHelper builds its own export list, which the popup uses, so it needs the same registration. If I only add it in one place, the album would work in some hosts and not in others. I am adding the AlbumBridgeModule export next to AccsBridgeModule in both places, following the existing moduleExport-with-factory pattern rather than adding a separate lookup.

The module starts the picker for a result, so whichever activity hosts it has to pass the result on. KuiklyPopupActivity should forward onActivityResult to the module it finds on its render view. This activity probably needs the same forwarding in its base class or in a subclass, and I still need to check that. The test should grant the camera and read-media-images permissions and seed one MediaStore photo. It should then call openAlbumPage from the popup and assert that the started intent resolves to PhotoPickActivity. Finally, it should pick from the grid and check that the callback receives the photo's path.